When someone deletes an entry in the annotation list and that one entry stands for several annotations, undo should bring all of them back in one step, not one at a time. The list provider is also internal plumbing and should not be public API.

Today AnnotationListProvider hands edits to its optional onEditRecordedListener, but a removal that touches several annotations probably reaches that listener as separate add/remove edits. Each undo then restores only part of what the user deleted in one tap. I plan to wrap the provider's removal work in createCompoundEditForAction on the document's annotation provider. It listens for created and removed annotations while the action runs and records them through an EditRecorder, so several changes become one compound edit. I prefer this to building the edits by hand because it catches every add and remove the provider actually makes. I also want to run the work through launchOnDocumentScope, probably so that it is tied to the document and not to a view that can go away mid-removal. I still need to check how that scope handles cancellation.

There are edge cases. The new outline AnnotationListView builds the provider with a null listener, and in that case the helper just runs the action with nothing recorded. The listening hook is removed in a finally block, so a failing action does not leave it attached. Because the provider is now only used inside the library, I am making it internal, and I need to check that no public signature still exposes it. Tests should check three things: deleting an entry that removes several annotations gives exactly one compound edit that restores all of them on undo, a single annotation gives a single edit, and a null listener still removes the item.